The certificate-management code in CertManager is hard to follow because many locals and listener parameters have meaningless or misleading names. Examples are `array2`, the callback parameters `b`, `i`, `i1`, `i2` and `dat`, a flag named `ifKeyValid` that is set when the key is actually invalid, a variable `eT_bankNum` that holds the last character of a password, and `pcsFileName` that holds Base64 data rather than a file name. I want these renamed so that each name says what the value is. Behaviour must not change at all. This is purely a readability cleanup so that future maintenance of this file is less error-prone.

The signing helper builds a timestamp string in `stBuf`, parses the PKCS12 container, signs `part`, and returns a two-element array of timestamp and signature, or null. The local that carries this result is called `array2`, which tells a reader nothing. I'll call it `signed`, since that is what the method hands back. The null default and the condition on `dftTimestamp.length()` and `signature.length()` stay exactly as they are.

The listener callbacks use generic parameter names. In the two `onCheckedChanged` handlers for `showPWCB`, the boolean `b` decides between the visible-password and hidden-password input types, so `isChecked` is the natural name. It matches the Android callback's documented meaning. The `TextWatcher` overrides use `i`, `i1`, `i2`. I'll use the framework's own names, which differ per method: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Getting that order right matters. Naming the third `onTextChanged` argument `after` would mislead just as badly as `i2` does. None of these bodies read those integers, so only their names change.

The most misleading names are in the two input filters, one inline on `ET_CApw` and one in the reusable watcher on `editText`. `ifKeyValid` starts false and becomes true when the last character matches a pattern for characters outside `\x00`–`\xff` or a CJK pattern. When it is true, the code shows "輸入格式有誤,請重新輸入!" and clears the field. So the flag really means the key is invalid, and I'll rename it `invalidKey`. The string holding that last character is named `eT_bankNum`, probably left over from a bank-number field. `lastChar` is accurate. The regexes, the substring bounds and the Chinese comment stay untouched. I'm deliberately not merging the two near-identical filters or moving logic between `beforeTextChanged` and `onTextChanged`. That would be a behavioural change, and this task is renaming only.

In the upload path, `pcsFileName` starts as an empty string. It is then assigned `Base64Utils.encode(pcsFileData)` when `ComposePKCS12` returns data, and is URL-encoded into `RequestBuilder.buildUpload`. It is never a file name, so `pcsFileBase64` describes it. Every use of it sits inside that one block: the declaration, the assignment and the argument to the request. The `pcsFileData != null` guard stays, so the empty-string fallback is preserved.

The birthday click handler declares `mYear`, `mMonth`, `mDay` in both the ROC-calendar and Gregorian branches. The `m` prefix conventionally marks fields, but these are locals, so `year`, `month`, `day` fit better. They don't shadow anything in the handler, because `onDateSet`'s parameters live in a different anonymous class. Its odd `dat` parameter becomes `day` as well, to match. The offsets stay the same: 1911, the substring ranges, and the `- 1` on the month.

Since nothing outside these method bodies refers to any of the renamed identifiers, no other file needs to change. I still need to compile the file and make sure no new local name collides with an existing field in CertManager. A `signed` or `day` field in the enclosing class, for instance, would be shadowed silently. As for tests, behaviour is meant to be identical. A useful check is that a trailing CJK or full-width character still triggers the error message and clears the field, while ASCII input is left alone. Another is that the birthday dialog still opens on the configured default in both calendar modes.